The grant dialog's activity-result launcher is named `cleanCache`, but it actually opens usage-access settings, and its result callback calls `onOpenSettings`. The name misleads anyone reading or changing the permission flow. The launcher should be renamed to match what it does, with no change in behaviour.

In `showDialog`, the launcher comes from `rememberLauncherForActivityResult` with `StartActivityForResult`. Its callback calls `onOpenSettings()` for any result, because the result code is never checked. The launcher is passed to `GrantDialogContent`, whose "go" button hands it to `CacheClearAction`. That action's kind 2 opens the usage-access settings and polls for the grant. Nothing here clears a cache, so `cleanCache` describes the wrong thing, probably because the name was taken from the action class. I'll rename it `usageAccessLauncher`. That says both what it is and what it opens. Renaming `CacheClearAction` itself would touch more call sites, so I'm leaving it alone for now.

The parameter of the same name in `GrantDialogContent` has to change in step, along with the comment there that names it. The neighbouring permission dialog has the same problem: most of its colour values are named `androidImagesColor`, `androidImagesColor1` and so on. I'll give those role names too. No logic changes, so the compiler is the main check. A test could confirm that tapping "go" still launches the settings intent and that any result calls `onOpenSettings`.